The Ping sign-in repository has fallen out of step with the shared communication and Ping APIs it depends on, and it needs to build against them again. The result helpers it calls through the `ResultUtils` holder, the generic form of `SuccessfulResult`, the `flowId` field on `LoginUserRequest`, the standalone flow-start builder and the `signIn` name on `TokenRepository` no longer match what the rest of the project uses. Sibling repositories are being moved onto the same APIs. The repository must keep its current behaviour: the same login sequence, the same early failure returns and the same final mapping of the exchange outcome.

Today the repository implements `TokenRepository` through a `signIn` override. It generates a state value with `CodeVerifierUtil` and a nonce, then starts a Ping login flow through a free `buildFlowStartRequest(context = pingContext, state = ..., ...)` call. It converts the response with `toAvResult`, and on failure returns `response.copyFailure()`. On success it casts to `SuccessfulResult<*>` to reach the `LoginFlowResponse`. It then posts a `LoginUserRequest` built with `flowId = loginFlow.id`, checks that result the same way, and passes the code to `exchangeCode`. Finally it maps the `AuthResult` through `ResultUtils.unavailableFailure` and `ResultUtils.successWithData`.

The repository has to change because the pieces it calls have moved. The other repositories being updated import `copyFailure`, `isSuccess` and `createResult` as top-level functions and call `copyFailure(x as FailedResult)`. They cast to a plain `SuccessfulResult` and build flow-start requests as `pingContext.buildFlowStartRequest(...)`. Their request models use `id` rather than `flowId`. The interface methods have been renamed as well, so `TokenRepository` now expects `verifyOtp` with the same three parameters. This file still uses the old shapes. I am aligning it with the others rather than keeping wrappers in `ResultUtils`, because the sibling files already show the top-level style. In this file I do not want half the code on one convention and half on the other.

The behaviour has to stay exactly as it is. The early returns still fire on `!isSuccess()`, but each one now passes the failure through an explicit `FailedResult` cast. That cast only holds if every non-success result is a `FailedResult`, and I am assuming it holds for what `toAvResult` produces. The existing comment on the `SuccessfulResult` cast already relies on the same reasoning. The value generated by `CodeVerifierUtil` is still the local named `state`, but it now goes to the builder's `codeVerifier` parameter, and the builder probably decides how to use it. The final `when` keeps the same three branches. The fallback still yields an unavailable failure with message "CANCEL_OTP", now passed by name. The session-id notification still happens before `loginUser` is posted. The inline comment still says "signIn", and I may update that wording.

Other code also has to move. Every caller of `TokenRepository.signIn` needs to use the new name, and any fakes or mocks of the interface need updating. `LoginUserRequest` must actually declare `id`. The extension form of `buildFlowStartRequest` must accept `codeVerifier`, `nonce` and `responseType`. I still need to check that `isSuccess` is available as an extension on whatever type `toAvResult` returns.

A test should pin down four things. A failed flow start is returned as a failure and `loginUser` is never called. A failed `loginUser` is returned as a failure and the exchange step is skipped, but the session id has still been delivered to the listener. The request sent to `loginUser` carries the flow's id, the redirect URI and the session id. A `Redirect` outcome produces a success holding the redirect intent, a `Failure` outcome produces an unavailable failure with its message, and any other outcome produces the "CANCEL_OTP" failure.